The article screen has three faults. Tapping a phone link places the call at once instead of opening the dialer. The JSON-error toast passes a raw 3000 as its duration. When a category key has no articles, the screen still reports success and fails, when it should report that loading failed.

When a page link starts with "tel:", shouldOverrideUrlLoading starts an ACTION_CALL intent. That dials straight away, and probably also depends on the call permission. ACTION_DIAL with the same Uri only opens the dialer with the number filled in, so the user confirms the call. The JSON-error toast passes 3000 as its duration, but makeText expects a duration constant, so I use Toast.LENGTH_LONG here and in the other activities. The bigger issue is the article lookup when no link is given. It only checks that getResultcode() equals "200", then shows "加载成功" and reads webaddress from the article list. A key with no articles can return 200 with a null or empty getArticlec(), and that read probably blows up.

I add null and size checks to the same condition, so that case drops into the existing failure branch. I expect that branch shows "加载数据失败", but I still need to confirm it. The test should check that a tel: link produces an ACTION_DIAL intent carrying "tel:10086". It should also open the screen with an unknown key and no link, then wait for the "加载数据失败" toast.